When the common dialog shows only one button and a negative text has been set, that button displays the negative text. Tapping it does not run the negative listener. The single button should run the action its label promises, so callers' cancel-style handlers actually fire.

In onClick, the negative branch runs only when the view id matches "ej_common_dialog_multi_negative_tv". The single-button view "ej_common_dialog_single_tv" therefore never reaches the negative path, even when it is displaying mNegative. The button's label and its behaviour then disagree. My understanding is that the single button shows the negative text whenever mNegative is non-empty, so I key the decision off that same condition with TextUtils.isEmpty(mNegative) rather than adding a separate mode flag. That keeps the click logic in step with how the label is chosen. I still need to confirm that the single button's text really is set by that rule. If it is, the empty-negative case keeps whatever path the single button takes today.

I fold this into the existing negative branch, so dismiss() runs first and then mNegativeListener is invoked with a null check, just as for the multi-button negative. A test should cover three cases. A single button with a negative text calls only the negative listener and dismisses the dialog. A single button without a negative text keeps its current behaviour. The multi negative button is unchanged.